The category filter screen leaks database cursors. Each time it loads districts, and each time the search button checks whether any place matches the chosen filters, it opens a cursor and never closes it. Over repeated use this wastes resources and can bring warnings or failures from the database layer. Every cursor the screen opens should be released once it has been read.

In CategoryFilterItems there are two leaks. The district cursor is iterated to mark selected items, then abandoned before loadDistrict(districtSelectedItems) runs. In the search click handler, placeDatabase.readPlaceWithQuery(sqlQuery).moveToNext() is called inline, so the cursor has no reference and can never be closed. The comment even says the cursor is not kept. I plan to close district right after its loop. For the existence check I will bind the result to a local Cursor, test moveToNext() on it, and close it after the whole if/else. That way it is released whether the code starts ShowActivityOnQuery or shows the "No Place found" toast.

A try/finally would be sturdier, but neither branch should throw, and closing after the if/else matches the plain style used for the same cleanup in SearchDistrictActivity. I should still check that district is not used after loadDistrict. A test should confirm that both outcomes of the search still behave as before and that no leaked-cursor warnings appear after repeated clicks.